Tapping Continue on the home screen before any game has been started switches to the game screen with no current game, and the app then fails on an empty game list. Continue should do nothing until New Game has created a game. Separately, the desktop build needs keyboard open and close hooks that do nothing.

Today homescreenPressed treats the Continue button like New Game's second half: it deactivates the home screen and activates the game screen whether or not anything is in games. getCurrentGame returns games.get(games.size() - 1), so on an empty list that is get(-1). Its own comment warns this throws IndexOutOfBoundsException. The game screen probably reaches it quickly. I'd rather not make getCurrentGame return null, because every caller would then need checks. Guarding the Continue branch with !games.isEmpty() keeps the invariant that a game exists before any screen asks for one, and I'll reword the comment to say so. With no game, a tap on Continue falls through the branch and the home screen simply stays active.

The player screen code probably calls openKeyboard and closeKeyboard, which matter on a phone. On the desktop core a hardware keyboard is always present, so these become empty methods. A windowed test should tap Continue first, in a fresh sketch before any New Game. It should check that the home screen stays active and that the sketch keeps drawing frames.